When the cache directory holds two or more files, the cleanup that should remove the oldest one can delete the wrong file if some file names have no parseable timestamp or are empty. It should always delete the file with the oldest timestamp, both locally and on external storage.

Right now I collect timestamps into createTimeList only for files whose name suffix after the last underscore parses as a long. Names that fail to parse get deleted, and empty names are skipped. Then I find minIndex, which is an index into createTimeList, but I use it directly on the files array. Once any file is skipped, the two indices no longer line up. The wrong file gets deleted, and the matching external-storage copy built from files[minIndex].getName() is wrong too.

The smallest fix is a parallel fileIndexList that stores the original array index each time a timestamp is added. After the minimum search, I map minIndex back through it. Both the local delete and the external lookup then use the right file. Rebuilding files without the bad entries would also work, but it is more churn.

One edge case still needs a look: if no name parses, createTimeList is empty, and fileIndexList.get would throw. I should check how minIndex is set in that case.

A test should put a directory with an unparseable name ahead of valid timestamped files and confirm that the oldest valid file is the one deleted.